When a BLE command write comes back busy (status 201), the connector treats it as though it succeeded and waits for an ACK/NOTIFY that never comes. Callers such as queryBatteryLevel then hang or time out with no clear reason. A busy write should fail the command at once, and the error should include the status code.

In the write path, when `gatt.writeCharacteristic` with a payload returns something other than `BluetoothGatt.GATT_SUCCESS`, the code throws `IllegalStateException("writeCharacteristic failed with code=$result")`. The one exception is a result equal to `TRANSIENT_WRITE_RESULT_CODE` (201). That value is assumed to mean "enqueued", so the code goes on to wait for the ACK/NOTIFY. That assumption is wrong. 201 is `ERROR_GATT_WRITE_REQUEST_BUSY`: the stack rejected the write and never queued it. No response will follow, and the command stalls until some higher-level timeout fires, if one exists at all.

I could add a retry loop for busy results. But the fallback-write-type retry already sits just above, and silently retrying hides contention from callers. It is simpler to drop the special case so that every non-success result throws. The message then carries `code=201`, and the failure reaches the Dart call. With the special case gone, the constant has no users and can be deleted. The legacy branch, which sets `writeType`, stays as it is. A test should connect and make the shadow GATT return `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY`. It should then assert that `queryBatteryLevel` fails with an error that contains "code=201".